On the news screen, a notice row opened under one tab stays open after the user switches to another tab and comes back. Returning to a tab should show its rows fresh, with any opened row closed, so every visit starts from a clean list.

Today ActivityNewsBaseActivity only wires the toolbar's back button in setupListeners. Nothing listens to the view pager, so moving between tabs never tells the screen to reload. The page that comes back keeps its old state, and an expanded notice (rootLayout VISIBLE, with the web view holding its content) is still expanded. The page's resume probably already rebuilds its rows when the screen is flagged as loading. What is missing is something that sets that flag on a page change. So I register a PageChangeDispatcher(0, this) on the pager instead of tracking open rows per page by hand. I still need to confirm that the dispatcher marks loading and that the resume reads that flag.

For the test, after the first row is opened and its content checked in ActivityNewsTest, I move the pager to item 1 and back to item 0 without smooth scrolling, laying out the root after each move. Then I assert that the first row's rootLayout is GONE. The existing check that the next home screen reads back the kept news list should keep passing after this.